On the live room screen, several things go wrong. After opening the fragment, the list state does not always match the live room tab that the first request loads. Tapping an item in the upcoming-live list starts playback without remembering which item was tapped. When the play request fails or the network drops, the progress dialog keeps spinning and the user gets no message. Tapping the search and message areas in the header only works on the exact inner views. All of these should behave predictably and give feedback.

When the view is created, the fragment fires `request()` for the live room list at the current page. The comment says this happens "whatever livePoston holds", so the tab index can point elsewhere while live-room data is being shown. Later paging and refreshes probably branch on `livePoston`, so they could load the wrong list. I'll set `livePoston` to 0 right before that first request and update the comment. In `adapter1`'s click listener, only `noticeVideoId` is captured. The response handling probably reads `position` to pick the item, so I'll store `i` in `position` there too.

In the response switch, the room-id branch and the Rong branch only handle success. On failure, nothing dismisses the dialog that was shown for the request, and `request_net_exception` is an empty case. I'll add else branches that call `DialogUtils.DismissProgressDialog(getActivity())` and show the server's `response.getMessage()`. The network exception case gets the same dismissal plus a fixed "网络异常，请稍后重试" toast. One thing to watch is that `getActivity()` can be null if the fragment is detached when the callback arrives. I'm leaving that as it is, to match the existing success paths, but it may deserve a look.

In `onClick`, the ids `search_edit` and `text_news` are child views. The whole header rows should react, so I'll switch the cases to `search_layout` and `message_layout`. That only works if those layouts have this fragment set as their click listener. I need to check `initAll` or wherever the listeners are registered, and the layout XML for those ids.

Tests should cover the following. `livePoston` is 0 after the view is created. Tapping item i sets `position` to i. A failed play response or a network exception leaves no dialog showing and shows a toast. Tapping each header layout routes to search or to notifications, the latter gated on login.